The object browser's insert/show-SQL flow decides what to do based on bare numbers: the dialog result is compared against 1025 and 0, and the modify model is built with mode 0 or 3. The row-colouring code elsewhere does the same with modes 1 and 2. Nobody reading this can tell which button or which modify mode each number means, and a renumbering in one place would silently break the other. I want these checks to use the named meanings of the dialog buttons and modify modes, with behaviour unchanged, so the flow is readable and stays consistent.

Right now, after `dialog.open()` returns, the code continues only when `mode` is 1025 or 0. Inside the column-info callback, 0 builds a `ShowDataModifyModel(0)`, issues the modifiable and admin-info requests, and then opens the dialog. 1025 builds a `ShowDataModifyModel(3)`. The comment above the check even has to explain that only 1025 and 0 go on, which shows the literals don't speak for themselves. In `ShowDataComposite`, `getModifyMode()` is compared to 2 and 1 to choose the delete or modified colour, and the "DELETE" or "UPDATE" row overrides.

I'm replacing the literals with names and not touching the logic. 0 is the standard JFace OK result, so `IDialogConstants.OK_ID` is the right name, and that needs the import. 1025 is a custom button id on `ShowSQLMessageDialog`, so it belongs there as `DIALOG_CHOOSER_BTID`. The modify modes belong on `ShowDataModifyModel` as `MODE_INSERT`, `MODE_UPDATE`, `MODE_DELETE` and `MODE_SHOWSQL`. A Java enum is the obvious alternative, but the constructor and `getModifyMode()` work on ints. Switching would ripple through every caller, and this is meant to be a readability change. Keeping int constants means the values stay exactly 0, 1, 2, 3, 1025 and OK_ID, so behaviour is identical. I still need to check that `OK_ID` really is 0 and that the new constants are defined with the old values. I should also look for other uses of these literals, because any I miss would drift from the constants.

The comments near the checks still mention "1025 and 0" and "Result 0 … type 0". They should probably be reworded to the names so they don't contradict the code. A test should show that choosing OK still builds an insert-mode model and fires both requests before opening. It should show the chooser button gives show-SQL mode, and any other result stops the flow. It should also show update and delete rows still get their colours and overrides.